WineProfileViewModel does not compile against the current use case parameter classes. GetWineVivinoPrice.Params and AddWine.Params now use different argument names from the ones this view model passes. Call sites need to match the renamed fields so the build succeeds and price lookup and wine creation work again.

Right now the view model builds GetWineVivinoPrice.Params with wineId and vintageId. The params class now expects vivinoWineId and vintage, so those named arguments no longer resolve. AddWine.Params is built with addWine, and its field is now addWineData. Other call sites across the app are being brought in line with renamed models and use case params in the same way, for example EditWineEntity, CreateBottleData and adapter accessors. This file just needs its named arguments updated. I keep named arguments rather than switching to positional ones, because positional order would silently bind the wrong value if the fields are ever reordered. The values stay the same. vintageId still goes into the vintage slot, which is slightly odd naming, and I should check whether the param type expects an id there.

I'll also update the comment that mentions "the addWine argument", so it doesn't describe a name that no longer exists. The main-thread note on setValue is unaffected. A test should check that triggering the price lookup passes vivinoWineId, vintage and vintages through unchanged. It should also check that adding a wine passes addWineData and both optional image files through, including when the image files are null.